The encoder controller no longer fits the encoding engine it drives. The engine's methods for registering callbacks, stopping and reporting duration now go by different names, so the controller does not build against them. It should keep working as before. It registers itself for the engine's callbacks, prepares, reports the duration when encoding starts and when it finishes, and shuts the encoder down cleanly.

Today the controller passes itself to `setPrepareListener`, `setPlaybackListener`, `setErrorListener` and `setCompletionListener`, then calls `prepare()`. When stopping it calls `shutdown(all)` and then `release()`. It reads `getDurationMs()` from the `RTEncoder` in both `onStarted` and the finish path. The engine side now uses `setOptions`, `setProgressListener`, `setSource` and `setEventListener`, plus `stop()` and `getDuration()`. The rest of the engine is moving the same way: `startLoopThread`, `encodingMode` and `mProfile`. Some of the new setter names are unclear for what they receive, so I will pass `this` to each and check that the controller still implements every interface they expect.

`stop()` takes no argument, unlike `shutdown(all)`. The `if (all)` branch after `release()` stays in the controller, but I still need to check that `stop()` does enough for both the full and the partial case. The finish path must keep taking the duration from `completedProducer`, not `this.encoder`. A test should cover three things: callbacks are wired before prepare, `onStarted` and `EncodeResult` report `getDuration()`, and `stopEncoder` behaves correctly with `all` both true and false.